The album and photo-viewer helper classes refer to their owning adapter and activity through fields named like `this$1` and `this$0`. Chains such as `this$1.this$0.callalinId` are hard to read, and you cannot tell from them which object is meant. These back-references should get descriptive names that say what they point to. Behaviour must stay exactly the same.

Right now `AlbumItemClickListener` keeps its `AlbumAdapter` in a field called `this$1`. Its click handler reaches the activity's `callalinId`, `albumCount`, `dataList` and `cursor` through `this$1.this$0`. From those names nobody can tell that the first hop is the adapter and the second is the album activity. I'm renaming the listener's field to `albumAdapter`. The adapter's own back-reference becomes `albumActivity`, so the chain reads `albumAdapter.albumActivity.dataList`.

The constructor parameter is already called `albumAdapter`, so the assignment has to become `this.albumAdapter = albumAdapter`, or the parameter would be assigned to itself and the final field would never be assigned, which does not compile. I'm leaving `val$position` alone to keep this pass small. `AlbumAdapter` and `AlbumLongItemClickListener` both read the same field and need the same rename in the same change, or they won't compile. `FetchMoreTask` and `PageIndexUpdater` get the same kind of rename, with their own `this$0` fields becoming `showPhotoActivity`. Other classes probably still touch `this$0` too, and a project-wide search should catch them. This is purely a rename, so there is no new behaviour to test. The checks are a clean build, and that tapping a photo still opens the viewer at the tapped position with the same bundle extras.